The file inputs of the in-app browsers (the mall browser and the titled browser) can leave a page stuck or close the app in two cases. If the system cancels the storage permission request and hands back empty results, the page's file input never gets a reply. If the camera is chosen but no photo file can be made on storage, the page should also get an empty reply. In both cases the page should get "no file" at once, and the camera should not open. Otherwise the web form waits forever, and the user cannot pick a file again.

In `MallBrowserActivity.onRequestPermissionsResult`, the branch for request code 10 reads `permissions[0]` and `grantResults[0]` without checking their length. A cancelled request delivers empty arrays, so that branch throws before the page's file callback is ever answered. The fix is to require `grantResults.length > 0` before looking at the first entry. Then a cancelled request falls through to the same path as a denial, which answers none. The titled browser handles the same request code and probably has the same unguarded read, so it needs a look as well.

The camera choice first has to create a file in the public Pictures directory before it starts the capture intent. When that creation fails, the chooser must answer the page's callback with null and start no activity. A half-answer or a pending callback would block the next tap. I could simulate unwritable storage by clearing write permission on a temp folder. That is probably unreliable when tests run with elevated rights. Pointing a symbolic link named Pictures at a system folder that takes no new files fails the same way on any runner, so I use that.

The tests need to pin down the following. For the camera case with no writable storage, grant both storage and camera permissions, tap the camera button, and check three things: no activity is launched, exactly one answer arrives, and that answer is null. For the cancelled request, extend the existing flow. In the mall browser, tap the gallery button and deliver code 10 with empty arrays, then expect a third answer that is null. In the titled browser, do the same and check that the answer count reaches four, so that browser also replies instead of crashing. The later tap-then-grant gallery flow stays after it, which shows the input still works after a cancelled request.